In the movie grid, scrolling starts loading the next page of a filtered search. If the user changes filters, sort or search text while that request is still running, its late results are still appended to the freshly reloaded grid. The grid then mixes movies from the old and new filters and shows the wrong page position. Paging for the new filters can also stall until the old request ends. Late responses from an earlier filter set should be ignored.

Separately, the full-screen layout flag set on the window on API 17+ uses the wrong kind of constant. It should use a real window flag.

When the user scrolls in the search_by_type case, the next-page path calls searchWithAppliedFilters with the current type, toggles, sortOrder, searchText, genres, years, actors and page. Its callback clears loadingMore and hands the items to onNextPageLoaded. The reload path resets page to 0 and hasMore to false, then requests page 0, but it does nothing about a page request already in flight. That late callback still fires against the reset state, so old-filter items get added. Until it returns, loadingMore stays true, which probably blocks paging for the new filters.

I'll keep an int counter field that the reload path increments. The next-page path copies it into a final local before calling searchWithAppliedFilters. Both onFilteredResults and onError return early when the copy no longer matches the field. I prefer this to cancelling the request because I don't know whether the data store supports cancellation, and a counter keeps the check local to this class. The reload path also sets loadingMore to false. Since a stale callback now returns before clearing it, without that reset the flag could stay true for good. I should also check whether the page-0 callback in the reload path needs the same guard when the user reloads quickly several times.

The window setup passes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to getWindow().setFlags, but that is a system-UI visibility flag, not a window flag. I'll switch it to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and make sure WindowManager is imported. A test should start a next-page load, change a filter before it returns, then deliver the old response and check that the grid holds only new-filter items. A following scroll should still load the next page for the new filters.